The main screen holds the screen to open after an interstitial in a field named `Activitytostart`, and resumes it through a method called `startActivity()`. These names are misleading and clash with Android conventions. Rename both throughout so the ad-gated navigation reads clearly.

In MainActivity the field `Activitytostart` holds the Intent that waits for an interstitial to finish. Every ad listener checks it for null before calling `showInterstitialAd` or the no-argument `startActivity()`: the Unity listener in this file, the AppLovin listener, and the Google load and full-screen callbacks. That method name reads like the framework's `startActivity(Intent)`, and the field name breaks Java naming, so it is easy to misread what these listeners resume. I'm renaming the field to `pendingIntent` and the method to `startPendingActivity()`. A pure rename changes no behaviour, and it is clearer than adding a wrapper or keeping an alias.

Every reference has to move together. That means the three checks in this listener, the other listeners, the `switch` branches in `showInterstitialAd`, the URL handler, the javadoc and AppLovin comments, and the test in MainActivityTest that sets the Intent and asserts it is null afterwards. While in MainActivity I'll also rename `manager` to `reviewManager`, with its use in ReviewListener. The existing test already checks that the pending screen starts once every network has failed, and that the pending Intent is cleared afterwards. It should pass unchanged once it uses the new field name.